Several files import org.slf4j's Logger and LoggerFactory under made-up aliases, and the theme file uses AppLogger and AppLoggers. Readers have to look up what these names mean. The real class names should be used so the logging setup is obvious and consistent across the codebase.

Right now the theme file imports org.slf4j.Logger as AppLogger and org.slf4j.LoggerFactory as AppLoggers. Its top-level logger is declared as an AppLogger obtained from AppLoggers.getLogger(""). The aliases add nothing: no other Logger or LoggerFactory type in the file's imports would clash, and they hide the fact that this is plain SLF4J. Other files do the same thing with different names (AppLog, Loggers), so one concept is spelled three ways. DashboardViewModel also aliases AppComponent as ISessionManager, which suggests an interface that does not exist.

The fix is to import the real names and update the one use site here. The logger's behaviour does not change: the same factory is called with the same empty name. I'll make the same edit in TipsLayout, AppExecutors2 and DashboardViewModel. For each file I'll check that no other import already uses the bare name, to avoid a collision. There is no runtime behaviour to test; a successful compile is the check.